The self-side text bubble has fallen behind its siblings. It still takes the old emoji formatter type, reads the avatar from a user field that no longer matches the other items, and gives its layout no sender name and no handlers for the avatar, action, delete, tag, name and VIP taps. It should build against the shared base again and behave like the other chat items.

Today TextItemViewModel keeps an EmojiSpanHelper for formatting, takes one in its constructor, and returns user.avatar from getSubtitle. The other bubbles, such as OthersTextItem, now take a TemplatePlayer, and they and the emotion items read from userOne or userTwo. So this class no longer matches its peers. Every place that builds it probably needs to pass a TemplatePlayer now. I still need to check that TemplatePlayer offers the same emoji-building call this class uses further down. Because this is the self side, the avatar and name come from userOne, as in SelfEmotionItem.

For the new entry points I don't copy any logic. Each one just forwards to a TemplateItem2 helper, as the sibling items already do. getName maps to getUserOneName, avatar to onUserOneClick, action to onToggleClick, delete to onDismissClick, tag to onFirstAction, name to onSecondAction and VIP to onDetailClick. item_self_text has to bind to these names, so the layout needs a look. A test should pin each handler to its base call, and should check that getName and getSubtitle read userOne and not userTwo.